Tapping a saved creation in the saved collages list should open it in the photo screen, once any interstitial has been shown or skipped. Today the action that does this does not fit the shared gallery item model or the interstitial gate's continuation callback, so it cannot be used.

OpenPictureAction extends BaseAction and overrides openImage, which builds an Intent from the SavedCollagesActivity held in holder.k to PhotoActionActivity and reads savedItems. BaseAction now declares a single abstract onTimeout. The interstitial gate, ResourceIds.display, calls that method, either as the continuation after an interstitial or at once when none is shown. So openImage no longer satisfies the base class. I rename the override to onTimeout rather than keep a separate openImage and forward to it, because that would leave two entry points for one job. The body stays as it is. The import also moves from media.GalleryItem to model.GalleryItem, the same class the list adapter and the tests now use, so the items in savedItems resolve to one type.

Whatever creates this action and hands it to ResourceIds.callback still needs a look, so that the click path reaches display. A test should tap the first grid item and check that PhotoActionActivity opens with the newest file's path as imagePath and a decoded bitmap.